When the credentials segment cannot be set up, ProvisionTargetsCredSegmentBean only logs the error and carries on. The object is left with a null or half-configured segment, and its getters later return null or throw NullPointerException. Applying input settings also swallows failures, so callers cannot tell whether the settings took effect. Both failures should surface immediately to the caller.

Today the constructor stores instanceName and targetType and then calls initializeData(). When an EMCredentialException is caught there, the message goes to m_log.severe and nothing else happens. That can leave m_emCredsSegmentBean null, and the getters fail later, far from the real cause. setApplyInputChanges() has the same flaw: it catches EMCredentialException from applyInputSettings() and only calls printStackTrace(). Both methods treat a real failure as non-fatal. I plan to keep the existing logging and printing and then rethrow as an IllegalStateException that wraps the original exception as its cause. That way the constructor never returns a broken object, and the apply call reports that nothing was applied. I'm choosing an unchecked exception over declaring EMCredentialException so the signatures stay the same. I'll update the comments to match.

The callers of the constructor and of setApplyInputChanges probably still need a look. Any code that relied on silently getting a null-backed object will now see an exception instead. Tests should make the segment setup throw EMCredentialException and assert that construction fails with IllegalStateException carrying that cause. Another test should do the same for applyInputSettings and setApplyInputChanges. The success path should behave as before.